The cash cancel screen stores its values under names that don't match what they hold. The field called signatureData actually carries the VAT. The one called signatureImagePath holds the action-bar background image path. The flag isBusinessCustomer really records whether the incoming request was marked editable, and taxType means "personal customer". Anyone reading or changing the cancel flow can be misled by these names, especially around the payment request. The names should say what the values are and match the wording used in the cash approval screen. Behaviour should stay exactly as it is.

In the cancel activity, executeCancelPayment fills a string called signatureData from Utils.excludeVat(priceText). It does this when the status store isn't loaded or the field is empty, and otherwise keeps the value loaded from statusStore.getVat(). It then passes that string to networkLink.transmitPacket in the VAT slot. A comment even has to explain that "signatureData carries the VAT". The local taxType is true when businessType equals "NO", which the person button sets, so it really means a personal customer. There is no signature anywhere in this flow, so the names only mislead.

Two other names have the same problem. signatureImagePath receives getActionbarBackgroundPath() and is fed to Drawable.createFromPath for viewPanel1, so it is a background path. isBusinessCustomer is set to true only when getIsEditAble() returns "YES", and it then drives prefilling of priceInput and identityInput. The Korean comment above that branch says "business card". That is wrong too, because the branch depends on the editable request, not on the customer type. The local strBusinessType has the same issue.

The cash approval screen is getting the same treatment in this pass. Its amountCheck becomes vat, and checkPayer becomes personalCustomer. It already uses prefilled for the editable check. I'll use vat, backgroundPath, prefilled, editable and personalCustomer here so both screens read the same way. I could have folded the personalCustomer if/else into a single equals expression, as approval now does. I'll keep the existing branch shape to hold this to renames. The completed-screen activities rename isManual to identityFromCard in the same pass, since that extra is true for a card-read identity, not a manual one.

While I'm in the file I'll drop a few redundant casts. The (View) casts on findViewById for viewBackground, viewPanel1 and the view1/view2/view3 lines go, and so does the (byte[]) cast on setIndexBytes(null). Removing that last cast is only fine if setIndexBytes has a single overload taking a reference type. If another overload accepts null, the call becomes ambiguous and won't compile. I need to check the card reader class before dropping it. Also, the View casts can go at any SDK level, since findViewById always returns a View, so no compile SDK check is needed for them.

Edge cases are where a rename could change meaning. resetState must clear vat exactly as it cleared signatureData. The condition that keeps a stored VAT only when the store is loaded and non-empty must stay as it is. The argument order to transmitPacket must be unchanged: cardRead, merchantId, identityNumber, cancelReason, the customer flag, priceText, VAT, approvalNumber, approvalDate. I'll also rewrite the VAT comment in executeCancelPayment and the Korean prefill comment so they match the new names and say "editable request".

Nothing observable should change, so a test should pin behaviour down. For a loaded store with a VAT, the value passed to transmitPacket should be that VAT. With the store unloaded or the VAT empty, it should be excludeVat of the price. The person button should still produce a true customer flag. getIsEditAble() returning "YES" should prefill the price and identity fields, and any other value should not. A configured background path should still be applied to the panel.